When adding a home, the name dialog cuts input off at 20 characters and strips leading and trailing spaces. The result is that a name like " Cottage by the lake, under the old oaks" cannot be entered or saved as typed. Home names should accept up to 40 characters and be stored exactly as entered, spaces included. The saved name should then show unchanged in the list, in the cloud and on the home detail page.

In HomeManagerActivity, the add-home dialog calls setInputMaxLength(20), and the positive button handler takes dialog.getInputText().trim() before its TextUtils.isEmpty check. Together these cap the name at 20 characters and drop any leading or trailing spaces. The limit for home pages is 40, so I am raising the max length to 40 and passing the raw input through. The empty check stays, but a name made only of spaces will now get past it. Other home-name inputs, such as the rename dialog on the detail page, may still cap or trim differently, and that needs a look so both paths behave the same.

The existing test in HomePagesTest adds "Cottage". I am replacing that with a 40-character name that starts with a space. The test should confirm the name exactly in three places: in mHomeDataList, through /living/home/get for the new homeId, and in detail.mHomeNameTv once the detail page opens. That way both the new length limit and the kept whitespace are checked from end to end, not just in the adapter.